The query string sent in the channel-info report is built by joining the raw openid and the channel info returned by onReadResult. When either value contains characters such as &, =, spaces or non-ASCII text, the URL is malformed or the server reads the parameters wrong. Both values should arrive intact.

In onReadResult the code builds a query of the form "openid=" plus the value from Tools.getInstance().getVivoOpenID(), then "&channelInfo=" plus the callback string s. It appends that to the endpoint and sends it as a POST through StringFormRequest. Neither value is escaped. Channel info is probably structured or free-form text and could easily contain & or =. Such a value would split into extra parameters or cut channelInfo short. Spaces or non-ASCII bytes could make the URL invalid outright. The response and any error are ignored, so this failure would go unnoticed.

The smallest fix is to percent-encode each value with android.net.Uri.encode before it goes into the string. I also considered building the whole URL with Uri.Builder and appendQueryParameter, which would be tidier. But encoding just the two values keeps the existing shape and the endpoint string untouched. Uri.encode encodes a null input as null rather than throwing, so a missing openid still produces the same literal it does now. A test should pass a channel string containing &, =, a space and a non-ASCII character, and check that the server-side value decodes back to the original.